BoxTracker is full of noise that hides its intent. Inside its own class it refers to itself and its nested enum by qualified names like BoxTracker.initialized and BoxTracker.UploadPolicy. It casts Map arguments to raw Map before passing them to TrackerManager, which throws away the generic type. The UploadPolicy enum carries redundant modifiers and an empty private constructor. The class should read like ordinary hand-written Java, without any change to its behaviour or public API. That makes it easier to review and to keep working on.

Right now BoxTracker does several odd things. It declares the uploadPolicy field and the setUploadPolicy parameter as BoxTracker.UploadPolicy, and compares against BoxTracker.UploadPolicy.UPLOAD_POLICY_INTERVAL, even though all of this sits inside BoxTracker. onPageResume checks BoxTracker.initialized, while onEvent just checks initialized. Both methods pass their map arguments through (Map) casts. In onPageResume the parameter is already a raw Map, so the cast does nothing. In onEvent the parameter is Map<String, String>, so the cast only weakens the type that TrackerManager.onEvent sees. The enum is declared public static, and its body has a trailing semicolon followed by an explicit empty private constructor.

Each of these can be simplified without changing meaning. A nested enum is implicitly static. Enum constructors are implicitly private, and one with no body is what the compiler would generate anyway. Unqualified names resolve to the same members inside the class. I remove the casts, but I need to confirm the call still compiles. For onEvent, passing Map<String, String> straight through works if TrackerManager.onEvent accepts a raw Map or a compatible generic type, which is probably the case, but I should look at its signature. If it compiles only with the cast, I keep the cast instead. The same applies to TrackerManager.onPageResume. I am deliberately leaving the raw Map parameter on onPageResume unchanged, because tightening it to a generic type would change the public signature.

The public surface stays the same. Callers still write BoxTracker.UploadPolicy from outside, the constant names and their order are unchanged, and the ordinals are therefore unchanged too. That matters if anything persists them, which still needs checking. Since no other files change, the only real check is a clean compile. A small test is still worthwhile. It should pin down that setUploadPolicy(null) still throws NullPointerException, that UPLOAD_POLICY_INTERVAL still starts interval upload, and that onEvent and onPageResume still reach dispatchEvent.